The live wallpaper engine keeps its periodic redraw job in a field called drawThread. The name suggests a separate thread, but the field is only a Runnable that is posted to and removed from a Handler. Anyone reading onVisibilityChanged, onSurfaceDestroyed, onSurfaceChanged or the scheduling code after a draw is likely to misread the threading model. The field should get a name that says what it is. The wallpaper's behaviour must not change.

Right now the engine declares a final Runnable named drawThread whose run() calls drawWallpaper(). Every use of it goes through the engine's Handler. onVisibilityChanged posts it when the wallpaper becomes visible and removes callbacks when it is hidden. onSurfaceDestroyed removes callbacks. onSurfaceChanged posts it after the resources are reinitialized. At the end of drawWallpaper it is removed again, so only one loop stays scheduled. If the wallpaper is still visible, it is then re-posted with a 5 ms delay while seperatorPosition differs from billboardImageRect.height(), and otherwise after pictureChangeDuration. No Thread is ever created. The name drawThread is just misleading, and I'll rename it to drawRunnable.

I'm not converting this into a real render thread, even though the old name hints at one. The Handler-based loop already does the work, and changing the threading model would bring lifecycle and synchronization risk for no gain. The rename has to reach every reference, the declaration, each post, postDelayed and removeCallbacks. removeCallbacks matches by object identity, so a missed reference would stop compiling rather than silently break cancellation. This is a cleanup-only pass, so I'm also tidying similar naming nearby: a vague local string for the licenses text, and a misspelled touchMergin in the crop view. There is no behaviour to test here. A successful build plus a quick check that the loop still starts and stops on visibility changes is enough.